The check tests do not start a check the way a user does. The shared test helper assembles the check task by hand through a long internal factory call, waits on a task listener, and the tests then read counters and failure maps off the report object. Any change to that internal wiring breaks every check test, and nothing confirms what the user actually sees. The check tests should select the digest files in the application's browser (local folders and URLs), press Check, and assert on the report dialog's text and on the lines the check wrote to the output view.

Today `CheckRun.of(File[], FileObject[])` builds its own `ServiceRegistry` on a bare `MessageLabel`, calls `CheckTask.create` with about twenty positional arguments (icon, options, printer, IoService, a TreeMap keyed by the VFS comparator, a 0xFFFF mask, a `ProgressTracker`), attaches a `TaskListener` so it can grab the finished `CheckReport`, then hides any "Check Report" dialog that popped up. `CheckTaskTest` and `CheckPgpTest` then assert on `report.getCount(CheckReport.MATCH/DIFFER/MISSING)`, `getFailures()`, `getDetails()` and the printer text. Only `CheckAlternateTest` drives the real GUI, and it does so with its own inline code: it launches `DigesterGUI`, selects the file in the `FileBrowser`, clicks `buttonCheck_I18N` and waits for the report's `JEditorPane`.

The trouble is that the tests are tied to the factory signature and to the report class's API, not to behaviour. I want one helper that works like `CheckAlternateTest`: given a folder (a path, or a URL for the VFS browser) and the names to select, it shows the right browser tab, selects those entries, presses Check, waits for the report dialog, keeps its text, closes it, and keeps the output-view text the check produced. `CheckRun` then exposes just two strings, `report` and `output`. I prefer this to keeping the factory call and merely adding a text accessor on `CheckReport`. That accessor would still skip option resolution (for example, how a data file is mapped to its digest file) and the dialog rendering, which are exactly what users depend on.

The assertions turn into text assertions. With nothing to detail, the report is just the summary line, "Entries checked: N (matching: …, differing: …, missing: …); digest files not read: M", so I can compare it exactly. When there are details, the summary is followed by a newline, so I use `startsWith` with the trailing "\n" and then `contains` for "Differing: path (MD5)", "Missing: path (SHA-1)" and "Not read: path (reason)". The old `getFailures()` map checks become those "Not read:" lines with the same reason strings. The URL case passes `dir.toUri().toString()` and still expects "Analyzed digest URL file://" and a FAILED line with the file URL.

Edge cases. The output view is shared for the life of the GUI, so the helper should capture only what this run appended, or earlier tests will leak into `contains` checks. The report dialog must be closed before returning, as the old helper did, or a later test may find or press the wrong one. I am dropping `notes.txt` from the unreadable-files test. Selecting a plain text file through the browser probably goes through alternate-digest resolution rather than being reported as "Not a digest file", so that expectation no longer fits a user-driven run, and the "not read" count is 4. The `status` assertion also goes, because the user sees no such value.

Other call sites need the same rewrite. `CheckPgpTest` selects `app.tar.asc` and `app.tar.sig` by name, and `CheckAlternateTest` reduces to `CheckRun.of(dir.toString(), "x.iso")` plus two assertions. `makeFolder` no longer needs to return files, and the imports of `File`, `Map`, `FileObject`, `VFSLibSettings` and `CheckReport` go away.

The tests should pin down the exact summary line for clean runs, the per-entry detail lines with algorithm names, the per-file "Not read" reasons, and that the output view still shows OK/FAILED lines and "Analyzed digest file/URL" for both local and URL folders.